The address-picking flow uses bare numbers to link screens. Request code 20 and result code 118 are typed inline in ConfirmOrderActivity and the other purchase screens, and the address screens that answer them do the same. Each screen only works if every copy of these numbers stays in agreement, and nothing in the code names what they mean. A typo or a change in one place would quietly stop addresses from coming back. The codes should be defined once and shared, and the behaviour should stay exactly as it is today.

Today ConfirmOrderActivity opens MyAdressActivity from rl_adress and AdressActivity from rl_tianjia with request code 20. In onActivityResult it matches case 20 and acts only when resultCode is 118. It then reads the "type" extra. When that is 2 it takes the JsonAdressData from "mdata" and shows it directly. Otherwise it refetches the list and sets isShow. BuyActivity, BuyListActivity and BuyDetailsActivity repeat the same numbers, and MyAdressActivity both sends 118 via setResult and listens for 20 itself. The coupling is real but can't be seen in the code, so one drifted literal breaks the handoff.

I'll reference shared constants from ConstantUtil: REQUEST_BUY_DINGDAN for the request and RESULT_PROGREAMITEM_REPLACE_SUCCESS for the result. I'd rather use that than a private constant per activity, because the result code crosses activity boundaries and has to be one definition. Both must be compile-time constants because they are used as switch case labels. Their values must be 20 and 118, or at least values that every sender and receiver agree on, and nothing else in these screens may already use the same values. That part still needs checking in ConstantUtil. The result constant's name reads oddly for an address flow, and whether that constant is already used elsewhere with another meaning also needs a look. BuyDetailsActivity also replaces its ticket request code 1001 with SHOPPING_TICKET_CHOOSE.

All the starters and handlers, plus AdressActivity's setResult, which I haven't confirmed, have to move together. A test should check that picking an address in MyAdressActivity still fills ConfirmOrderActivity. It should also check that adding a new one still triggers a reload, and that backing out with RESULT_CANCELED changes nothing.